When a loan trade is opened in the one-time trade detail screen, its data does not load properly. Loan trades use system bill ids and have no book, so the ordinary per-trade lookup does not fit them. Loan-sourced trades should load and show their details like any other trade.

Today loadTradeDataById always asks tradeDao().getTradeDataByTradeId(tradeId) for the trade. That works for ordinary trades. Loan trades, though, carry system bill ids and belong to no book, so this path is probably the wrong one for them and the detail screen ends up without their data. The loan DAO already offers queryLoanTradeTradeItemDatas(groupId, 8, typeId), which returns the trades of a loan in the shape the screen needs. So when isLoanSource() is true I read the loan's trades through that query, using tradeData.groupId and tradeData.typeId, and take the one whose tradeId matches. The rest of the chain stays as it is.

I choose this over changing the trade DAO query because the loan query already deals with the bill ids and the missing book. There are edge cases. typeId is force-unwrapped, so it must be set for loan sources. first() throws if no trade matches, and that error goes to the subscriber's error handler. A test should check that a loan trade opens with the right data and that ordinary trades still load through the trade DAO.